The About box shows a version number typed straight into the dialog, "2.3.5", so it drifts from the actual release whenever the version is bumped somewhere else. The dialog should show the client's real current version, taken from the one authoritative place the version is defined.

Right now AboutBox takes the localized phrase "AboutBox.INVITT_VERSION_PHRASE" and swaps its "VERSION" token for the literal "2.3.5". That literal is a second copy of the version. Nothing ties it to the release, so it goes stale without anyone noticing. I'm replacing it with a reference to a version constant on InvittClient. Other places probably need the same value, such as startup messages or protocol handshakes, so keeping it on the main client class gives them all one source. That constant probably doesn't exist yet and has to be declared with the current version. Other hardcoded version strings in the project are worth a search too.

The token replacement stays as it is. The comment already warns that the string resource must contain the exact "VERSION" token, and that still holds. A test should check that the About box text contains InvittClient.VERSION and no longer carries a separate literal.